In the early-bound object implementations, several attribute setters assign their argument through a conditional of the form "value == null ? null : value". The conditional does nothing. It only adds noise and may trigger static-analysis warnings. The cleanup should remove it so that each setter assigns the value directly. Behaviour must stay exactly the same, including how nulls and proxies are handled.

In the compartment cargo assignment class, the setters for actualAngleOfReponse, compartment, cargoHeight and trimmed each have a proxy branch that calls setGenericAttribute. The other branch stores the field as "(value == null ? null : value)". Both arms of that conditional yield the value itself, so it is an identity expression. It is probably a leftover from a template that once converted or wrapped values, and it now just repeats the parameter. The class compartment requirement class has the same pattern in many setters, both the proxied measure setters and the plain Double setters. I'll apply the same simplification there and keep the style consistent wherever the pattern still appears in other classes.

Assigning value directly keeps every case identical. A null stays null, a non-null value is passed through unchanged, and the isProxy branch is left alone. No unboxing happens, because the fields take the same reference types as the parameters, so nothing new can throw a null pointer exception. I'll keep the odd spelling "actualAngleOfReponse" as it is, since the generic attribute name depends on it. A simple round-trip test of each setter and getter with null and with a non-null value on a non-proxy instance should pin the behaviour down.